The database accessors have misleading names. The logged-in user is loaded and saved through something called the "cart" DAO, and albums go through a "details" DAO. Anyone reading ReviewActivity, or the address, gallery and cover-selection screens, has to already know that "cart" means the user table and "details" means albums. That makes the code hard to follow and easy to misuse. The accessors should be named after the entities they handle: users and user albums. Every caller, including the instrumentation and Robolectric tests, should read clearly. Behaviour must not change at all.

In ReviewActivity, fetchAlbum reads the album through myDatabase.getDetailsDao().getAlbumById(album_id). fetchUser, the overlay-instruction logic and the markEditInstructionShown and markReorderInstructionShown helpers all read or update the User through myDatabase.getCartDao(). The calls on those DAOs are getLoggedInUser, update, getAlbumById, insert and getIncompleteAlbums. Going by those calls, the "cart" DAO works on User records and the "details" DAO works on UserAlbum records. The names are wrong for what the code does, and that is the whole problem. Nothing is broken at runtime.

I want accessors named for their entity: getUserDao for the user table and getUserAlbumDao for albums. I considered keeping the old getters as deprecated aliases, but that leaves two names for one thing. A clean rename lets the compiler find every caller. The underlying DAO interfaces and the MyDatabase accessor declarations probably need renaming to match, and I still need to check them. I also need to look for any place that really does deal with a cart, so that I don't fold unrelated code into the user DAO. The method names on the DAOs (getLoggedInUser, update, getAlbumById, insert, getUnsequencedPhoto and so on) stay as they are. getImageDao is untouched.

The callers to update are ReviewActivity, AddressActivity, GalleryActivity's createAlbumRecord and SelectedImageActivity. HomeTabsTest and MakeAlbumTest also reach into the database directly and need the same rename. Because this is a pure rename, the existing tests are the right guard, and no new assertions are needed. They should still confirm several things. An album created in the gallery is stored with the logged-in user's id and isCompleted "false". Naming an album flips it to "true". The select-image overlay flag is persisted as "true" on the user. Deleted drafts disappear from getAlbumById. If these tests compile and pass after the rename, nothing has changed in behaviour.